The helper class for bitmaps, time labels, face scores and saving images is hard to read. It is full of bare numbers, such as millisecond counts, colour values, an SDK level and an intent action string. It also has casts that do nothing, hand-built StringBuilder chains, explicit boxing, a verbose boolean branch, and a parameter called `args` that says nothing. I want it tidied so each value says what it means and the code reads plainly. Behaviour must not change: the same labels, bitmaps, scores and broadcasts, with nothing visible to users.

Today `timeAgo` compares the elapsed time against the bare literals 604800000, 86400000, 3600000 and 60000. It divides by those same numbers and by 1000, then builds each label with `new StringBuilder(String.valueOf(...)).append(...)`. The bitmap helpers pass raw ARGB ints such as `0xff000000`, `0` and `0xffffffff` to `setColor` and `drawColor`. `isIcsOrLater` spells out an if/return-true/return-false around `SDK_INT >= 14`. The gallery save broadcasts `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` as a literal. Casts like `(float) radius`, `((float) target) / 2.0f` and `score / ((float) faces.length)` are scattered throughout. None of this is wrong, but a reader has to work out what each number means.

My approach is to swap each literal for the framework constant that names it. That means the `DateUtils` `*_IN_MILLIS` values for the time units, `Color.BLACK`, `Color.TRANSPARENT` and `Color.WHITE` for the colours, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for level 14, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action. I could define private constants in this class, but that would duplicate values the platform already documents. Using the framework names keeps one source of truth. The `StringBuilder` chains become plain concatenation. In `diff / DateUtils.WEEK_IN_MILLIS + "w"`, division binds before `+`, so the number is computed first and the text is unchanged.

For the casts, I check each one to confirm removing it doesn't change the arithmetic. `target / 2.0f` is float division either way. In `target * scale - target`, `scale` is a float, so the whole expression is still float before the `(int)` cast. `weights[...] * Float.parseFloat(...)` promotes to float without help. `score / faces.length` stays float division as long as `score` is a float. The casts on arguments to `drawRoundRect` and `dpToPx` are widening conversions the compiler applies anyway. In `groupCenter` I rename `args` to `faces` and let autoboxing handle the `Integer.valueOf` calls. The midpoint arithmetic stays identical, so the javadoc example of 10 to 21 giving 16 still holds.

The edge cases sit in `timeAgo`, and I keep every comparison strictly greater-than. A diff of exactly one week still reads "7d", and exactly one minute still reads "60s". `Math.max(1, diff / DateUtils.SECOND_IN_MILLIS)` still floors anything under a second to "1s". It does the same for a timestamp in the future, where `diff` is negative. `Math.max` mixing an int and a long resolves to the long overload, as before. Both sides of each substitution must carry the same values: 14 for ICS, and the exact ARGB values for the colours.

The same cleanup fits a couple of neighbouring classes. `ImageOrientation` has the same bare SDK check (level 5) and reflection calls built on explicit `new Class[]`/`new Object[]` arrays. `Pair.toString` wraps its format arguments in an `Object[]` it doesn't need. I'll give those the same treatment so the style is consistent. Other callers of `AppUtils` shouldn't need changes, because no signatures change. Renaming a parameter doesn't affect callers.

A test should pin down `timeAgo` at the boundaries. It should cover just under a second, exactly 60000 ms, just past a minute, an hour, a day and a week, plus a negative diff, and check the exact strings. Injecting `now` or using a relative timestamp would keep it deterministic. `groupCenter` should be checked against the documented 10-to-21 case. `recognitionScore`/`averageScore` should get a known input to confirm the float results haven't moved. A simple assertion on `isIcsOrLater` for the running SDK completes it.